The slide animation in HeartbeatHandler takes its easing curve from an opaque helper, z0.c_2(). No one can tell which curve that is. Make it name the standard AndroidX fast-out-slow-in interpolator directly, and keep the 300 ms translationX slide and its listener as they are.

HeartbeatHandler reads HeartbeatManager.recyclerView and returns if it is null. Otherwise it runs an ObjectAnimator that moves translationX from 0 to HeartbeatManager.slideOffset over 300 ms and attaches a RecyclerSlideListener with mode 1. The interpolator comes from z0.c_2(), a factory whose meaning is unclear. It is probably the fast-out-slow-in curve, and TimeTickerHandler's slide uses the same call. I want the code to say that outright by constructing androidx's FastOutSlowInInterpolator, which also needs its import. I won't wrap it in another helper, because that would hide the curve again.

The duration, the target values and the listener stay the same. The change is only worth it if z0.c_2() really returns this same curve, so I should confirm that before swapping it. TimeTickerHandler gets the same replacement so both slides keep matching. Other call sites are moving off c_2 helpers too, the spannable builders and the ViewPager listener base. A test should check that the animator uses a FastOutSlowInInterpolator with a 300 ms duration and that nothing runs when recyclerView is null.